The navigation adapter still wraps each activity's content in the older navigation-groups layouts. It should use the navigation-bar layouts instead, keeping the plain and shadowed variants. Tabbed activities and dialogs get the plain one, and everything else gets the toolbar shadow.

Right now NavBarAdapter picks the base layout by activity type. A TabActivity or BaseDialog gets R.layout.at_navigation_groups. Any other activity gets R.layout.at_navigation_groups_with_shadow and logs a debug line saying the shadow toolbar is being added. Either way, the code then looks up R.id.content_frame in the inflated view and puts the activity's content there. The fix is just to point both branches at the navigation-bar pair, at_navigation_bar and at_navigation_bar_with_shadow. The branch condition, the log and the content-frame lookup stay as they are.

I could edit the groups layouts in place instead. I'd rather not, because something else may still depend on them. I need to check whether any other code still inflates the old layouts before deciding whether they can go. The main risk is that both bar layouts must provide a content_frame, plus any other ids this adapter looks up later, or the lookup comes back null. A test should inflate a plain activity, a tabbed activity and a dialog. It should check that each gets the right variant and a non-null content frame.